The daily tour code still casts elements of list getters to their model type, for example TourPriceModel from getPrices() and TourImageModel from getImageList(). These casts are noisy and hide type mismatches until runtime. Callers should get typed elements directly, with the compiler checking them.

In DailyTourFilterSetParameters the price slider bounds come from the first price of each TourInfoModel. The code casts item.getPrices().get(0) to TourPriceModel before it calls getTotalPrice(). The cast suggests getPrices() returns a raw or loosely typed list. The same pattern appears in DailyTourDetailActivity, with the image list and with ControllerDailyTour.getTourPrices(). The fix is to type those getters as lists of the model class. The call sites can then drop the casts and the imports that only served them. Suppressing warnings at each site would be the other route, but that leaves the real cause in place.

I still need to check every getter and field, and the JSON parsing that fills them, so the element types actually match. After that the casts are redundant. The floor and ceil rounding of each price stays as it is, and so does the get(0) access, which assumes each tour has at least one price. Compiling cleanly is the main check. Existing slider min and max behaviour should be unchanged.